The full-screen splash ad can leave the user stuck. If the ad-type content is "2" but no ad slot exists, if the info for type "3" is missing, or if loading throws, nothing is shown and nothing moves on. Every failure path should fall back to the Tap ad so startup continues.

Today the handler only acts on the message codes it knows, so any other code is silently dropped. In the content dispatch, the "2" branch does nothing when adSlot is null. The "3" branch calls getLoadingNativeId on the result of AdUtils.loadAdInfo without checking it for null, which probably crashes when no info is stored. The catch block that logs to "adsdk" only logs and does not recover. Each of these leaves the splash screen with nothing to display.

I add a fallback to showTapAD in three places: the missing adSlot, a null info7 (returning straight after), and the exception catch. In the handler's default case, I send message 10 when jsonStr is empty. That is probably the path that leads on to the next step, but I still need to check what 10 triggers. A test should cover a null adSlot, null ad info and an exception, and confirm the Tap ad appears in each case. It should also check that an unknown code with non-empty jsonStr does nothing.